The protobuf message classes in com.ixsavo.store.proto do not build against the standard protobuf-lite runtime. One reason is that each class lazily creates its PARSER from a class named V_2 in the com.google.protobuf package, and that class is not part of the library. Another is that the static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw a checked exception, yet they do not declare it. Connect$VirtualDisplayInitResolution and its sibling message classes should compile cleanly. Their parsing methods should tell callers plainly when the input is malformed.

Connect$VirtualDisplayInitResolution has the usual set of static parse entry points. There are parseDelimitedFrom overloads taking an InputStream, with or without an ExtensionRegistryLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause, although the GeneratedMessageLite methods they wrap declare InvalidProtocolBufferException. Since that is a checked exception, javac rejects these methods as they stand.

The second problem sits in the double-checked lazy initialisation of PARSER. Inside the synchronized block on Connect$VirtualDisplayInitResolution.class, the fallback builds the parser as new V_2(), imported from com.google.protobuf. It is unclear what V_2 is meant to be, and protobuf-lite has no public type by that name, so that import alone breaks the build. The runtime already provides a parser for this case: GeneratedMessageLite.DefaultInstanceBasedParser, built from the message's default instance. Passing DEFAULT_INSTANCE to it gives a parser that goes through the same dynamic-method machinery as the static helpers.

To fix the first problem I add InvalidProtocolBufferException to each parse method's signature. Catching the exception inside and returning null or throwing an unchecked wrapper would also compile. But it would hide malformed input from callers and depart from the usual lite message contract, where these methods throw that exception. Letting it propagate keeps each method a thin wrapper. Some overloads take streams, and the underlying runtime overloads there are declared with InvalidProtocolBufferException as well, not the wider IOException. So every stream-based signature compiles with only InvalidProtocolBufferException declared, and none needs widening to IOException. The V_2 import goes away and InvalidProtocolBufferException is imported instead. The builder factory methods and the double-checked locking shape stay as they are; only the object assigned inside the null check changes.

The same pattern, a V_2 import and undeclared checked exceptions, repeats across the sibling messages Connect$DecoderCap, Connect$EncoderCap and Connect$CaptureParams, and probably more. Each needs the same edit, or the package still fails to compile after this file is fixed. Callers of these parse methods elsewhere in the project need a look as well. Any call site that neither catches nor declares the exception will now fail to compile and must handle a parse failure explicitly.

There is an edge case in the lazy parser: two threads may see PARSER as null at the same moment. The existing re-read inside the synchronized block already covers that, so swapping the constructor changes nothing about concurrency. DEFAULT_INSTANCE must be initialised before the parser is first requested. Static initialisation probably guarantees this, but the class's static block deserves a quick look.

A test should build an instance through the builder and serialize it. It should then round-trip it through parseFrom(byte[]) and through parseDelimitedFrom(InputStream), and assert equality with the original. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than a generic runtime failure. Finally, it should assert that the parser from the class's PARSER access path is non-null, returns the same instance on repeated calls, and parses the same bytes correctly. That last check confirms the DefaultInstanceBasedParser wiring.